In the build where the Facebook SDK's library manifest is not merged, the SDK never gets initialized. Any Facebook call made later then runs against an uninitialized SDK. The app should initialize Facebook when it starts, as it already does for Firebase and Intercom.

Right now MyApplication.onCreate sets the utility context and then initializes FirebaseApp, Intercom, AppsFlyer and Klaviyo one after another. Facebook is not in that list. The app relies on the SDK's own start-up provider, which is declared in the library manifest. This build does not merge that manifest, so the provider never runs. My guess is that this is why Robolectric runs of the welcome, login and registration flows hit an uninitialized SDK.

I will call FacebookSdk.sdkInitialize(this) directly, just after Firebase and before Intercom, and add a short comment explaining why the explicit call is there. The other option is to declare the provider again in the app manifest. That would split initialization across two places and depend on merge behaviour. The explicit call is consistent with the other SDKs. I still need to check that calling it twice is harmless in builds where the provider does run. The new login and registration tests should show the flows start cleanly from WelcomeActivity.